The login screen's scan-to-log-in page lives in a view class named OneKeyLoginView. The page shows a QR code and waits for a phone to scan and confirm it, but the name suggests a one-key login. Anyone reading the login activity or adding pages has to learn that "one key" really means the QR-code flow. The class name should say what the page does, and the activity that creates, shows and stops it should refer to it by that name. Runtime behaviour must not change.

The view class already describes itself as a page that shows a code and polls whether a phone has scanned and confirmed it. It replaces an expired or refused code, stop() ends the polling, and it inflates the "ld_qrcode_login" layout. Its name, OneKeyLoginView, says none of this. So I am renaming the class to QrCodeLoginView, along with its constructor, so the type matches the layout and the behaviour. The layout name passed to super and the round-counting logic stay as they are.

In LoginActivity the class appears in five places. It is in the import, and in the field type of oneKeyLoginPage. It is in the two instanceof checks, in onDestroy and in showPage, that stop the polling when the page is left or the activity ends. It is also in the construction under pageId 108. I am updating all five to the new type. I could also rename the field oneKeyLoginPage and the comment in showPage that says "One-key login". I am keeping this to the type rename, so the activity's logic reads exactly as before. The field and comment can be renamed in a later pass. The instanceof checks matter most: if either one still named a stale type, the page would no longer be recognised as current, and polling would keep running after the page is left.

Other references to OneKeyLoginView elsewhere in the project, such as other activities, layouts or reflection-based lookups, still need a search before this is done. A test should open page 108 and check that a QrCodeLoginView is shown and started. It should then check that switching to another page, or destroying the activity, calls stop() on it.